The password-reset flow passes the entered address twice, once as a "username" and once as an "email", even though both are always the same string. The request's signature is misleading and invites callers to pass mismatched values. Callers should supply the email once, and the code should name it plainly as an email.

In RestorePasswordStage the click handler reads usernameField into a variable called username. After isValidEmail accepts it, the handler builds PasswordResetRequest with that value twice. The owner constructor forwards the first copy to the single-argument constructor, which puts it into the "email" request parameter. It stores the second copy in the email field that the success screen shows. Two arguments that must always match are redundant and can drift apart. The name "username" is also wrong, because the value is checked as an email and sent as one. RegisterRequest and BindEmailRequest have the same kind of duplicated trailing arguments, so I am cleaning those up together.

I'll collapse the owner constructor to take the email once, forward it to this(email), and assign this.email from it. I'll rename the single-argument constructor's parameter to match. In the stage I'll rename the local variable to email, and I'll keep usernameField as it is. Every other caller of these constructors still needs a look so nothing breaks at compile time. A test should check that the address sent as the "email" parameter is the same one shown on success. It should also check that the invalid-input branch still only calls flashAlert.